The historical data interactor chains its Rx calls through cryptic single-letter methods such as B and c. These do not read as the standard RxJava operators. The chain should read clearly and match the rest of the interactors being cleaned up, without changing behaviour.

Right now the historical data request calls getHistoricalData. It combines that with getListingPriceData for the product id through a method named B that pairs the two results with Pair::new. It then applies the flowable transformer through a method named c and subscribes. Success goes to onHistoricalAndListingPriceLoaded, and errors go to handleHistoricalDataError. The names are unclear, and judging by their arguments they are probably zipWith and compose. The other interactors are moving the same way: c becomes compose, f becomes flatMap, u becomes map, F becomes toFlowable. I want this file consistent with them.

I am only renaming the calls. The zip keeps Pair::new, the transformer stays rxTransformers.getFlowableTransformer(), and both subscribe callbacks stay the same. The zip semantics need no change. If either request fails, the error should still reach handleHistoricalDataError. A test should check two things. When both sources emit, the listener receives a Pair of historical and listing-price data. When either source fails, the error handler runs.